The Java side of our game-service bridge is very hard to follow. Each static entry point, such as canGameMatch, findGameMatch, isGameBusy or showGameAwards, calls a GameService method whose name has nothing to do with what it does: isLoading, disconnect, isSignedIn, signOut, and so on. The GPlus adapter even carries a comment warning readers about this. Anyone adding a new service or debugging one has to translate every call by hand. Rename the service methods so each entry point calls a method named after its feature. Game behaviour must not change.

Right now every game-related static method in CoreActivity follows the same steps. It bails out if the context or registry is missing, looks up the GameService by name, returns a default when that lookup gives null, and then calls one service method. Apart from submitGameScore, which calls submitScore, that called method never matches the feature. Here is how the current names pair up. canGameMatch calls isLoading. deleteGameTurnNotification calls connect. getGameTurnDescription calls getIconUrl. isGameBusy calls isSignedIn. loginGame calls setAutoConnect. showGameAwards calls signOut. reloadGameScores hands its argument to setAccountName. The same mismatch runs through the GameServiceRegistry base class, GPlusBridge and parts of GPlusHelper. The bridge's class comment says outright that overrides forward to helper methods with different names.

Nothing is wrong at runtime. The cost is in reading and extending the code. A new service implementer has to know that "isLoading" means "can this service do matchmaking" and that "configure" sends a message. I will rename the abstract GameService methods after the CoreActivity entry point each one serves: canMatch, canAward, canMessage, canInvite, haveMatch, haveTurnNotification, isBusy, isUpdated, login, logoff, findMatch, setMatch, showAwards, showScores, submitAward, sendMessage, sendInvites, reloadScores, setupNotificationMatch and the rest. Parameters get honest names too. The reloadGameScores argument is really a leaderboard id, not an account name. sendMessage takes recipient, appName, message, subject and photo, in the order CoreActivity already passes them.

One alternative would be to keep the old methods and add aliases. That leaves two vocabularies, and the confusing names stay overridable, so I will rename outright. The @Override annotations in GPlusBridge will make the compiler flag any GPlusBridge override I miss. Any other GameService subclasses in the project need a look as well, because they override the old names. Where a GPlusHelper method is only ever reached through one bridge method, I will rename it to match as well. For example, isConnecting becomes isBusy, supportsGameServices becomes canMatch, and the empty stubs become newMatch, setMatch, setupNotificationMatch and haveMatch. That lets me drop the warning comment on the bridge.

The risky spot is a name collision. The base class already has isAvailable, and the bridge uses it to mean "signed in" (isSignedIn on the helper), while isConnected means Play Services is present. Under the new scheme, isGameAuthenticated must call isAuthenticated, which carries the signed-in check, and isGameAvailable must call isAvailable, which now carries the Play Services check. The bridge's guard clauses in findMatch, getMatch, getMatchCount and the like currently call isAvailable as the sign-in gate. They must switch to isAuthenticated, or they will silently start gating on Play Services. I will also keep the order of the gates the same: the feature check first, then sign-in, then the helper call.

Behaviour should otherwise carry over unchanged. isGameUpdated still ends in consumePendingRefresh. That call clears the helper's flag, so only one caller sees true, and renaming must not add a second call, such as inside the debug log. With the current helper, canMatch still returns false, so the match-related methods keep returning their empty values. The null-service defaults in CoreActivity stay as they are: false, an empty string, 0, or a plain return.

A test should use a stub GameService that records which method was called and with which arguments. It should check that each CoreActivity static entry point reaches exactly the correspondingly named method. In particular, reloadGameScores must pass the leaderboard id and sendGameMessage must keep its argument order. A second check should confirm that isGameAuthenticated and isGameAvailable on the GPlus bridge still report sign-in and Play Services availability respectively. A third should confirm that two back-to-back isGameUpdated calls after a refresh yield true then false.